When song recognition hears only silence, the screen suggests tapping System Sound, but pressing "System Sound (Over Apps)" does nothing useful. The overlay has no page yet. The button should open the song-search overlay, which listens again at once and names the song that is playing.

Today RecognizeOverlayActivity names the overlay, holds its Companion and one listening run, but it has no page. The silent-room path in RecognitionStartTest stops after the "Microphone picked up silence…" message, and nothing proves that the System Sound button leads anywhere. The fix is to give the activity an onCreate that takes the app's container from AetherApp. It reads Settings.canDrawOverlays when the overlay opens and sets RecognizeOverlayContent as its content. The page itself needs a body (overlay states, history toggle, retry, launchers, Play/Radio/Search), and its back action needs a clearly named handler in place of the generic SwitchTask built with byte 25. The history needs a reader for the kept preferences that returns an empty list when the stored value is missing or malformed.

I'll extend the existing silent-room test instead of writing a separate one. It plays "sa0000004" near the phone, presses "System Sound (Over Apps)" and waits for "\"Copper Sky\"". It then asserts that the screen also shows "Aether Song Search", which pins down that the overlay, and not the main screen, produced the result.